Every test base class that boots PicoMail in the emulator has to repeat two pieces of setup by hand. It repoints FileSystemRegistry at that phone's file root, because the static keeps the first emulator's roots for the whole JVM. The PhoneTest base also swaps in an event thread that survives a CommandManager throw. PhoneJob does only the first and so lacks the second. The wanted outcome is that starting a Phone gives the right file roots and a resilient event thread on its own. No test base should need to know about these emulator quirks.

Right now PhoneTest.start builds the Phone and calls start("com.weldatec.picomail.PicoMail"). It then reaches into FileSystemRegistry by reflection and sets its static impl to a new FileSystemRegistryImpl rooted at phone.fileRoot(). Next it calls keepEventThreadAlive, which looks up Display's eventDispatcher field. On the event thread it starts a daemon EventDispatcher whose post catches and prints RuntimeException, installs it in place of the old dispatcher, and cancels the old one. PhoneJob carries its own copy of the registry fix, computed from new File(dir, "fs"), and has no event thread fix at all. These workarounds belong to the emulator harness, not to any single test family, and keeping copies drifts: the two bases already differ.

I'll move both into Phone. The registry repointing goes into start, right after the fs implementation is registered with fileRoot(). Doing it there, before the MIDlet starts, matters, because PicoMail may enumerate roots early. In PhoneTest the reset currently happens only after start returns, so there is a window where the MIDlet can see stale roots. keepEventThreadAlive goes at the end of start, after the initial waitUntil, so the MIDlet and its Display exist and onEventThread can run. Phone already has a field helper, and PhoneJob already calls a field(...) helper too, so the reflection shrinks to one line.

Once the logic lives in Phone, PhoneTest.start only builds and starts the Phone, waits for "Sample Soft", presses Ok and waits for the splash to go. The FileSystemRegistry, Display, FileSystemRegistryImpl and EventDispatcher imports go. PhoneJob drops its registry lines and their imports. I'll check whether java.lang.reflect.Field is still used in both bases before removing it.

One edge case is a test that creates several Phones in one JVM. Because the registry is now set on every start, each phone gets its own root, and that is exactly the case the static breaks. The test to pin down: two phones in sequence, each listing its own file root. Also, a PicoMail run that adds and removes Stop while its list fills should keep the event thread responsive under both PhoneTest and PhoneJob.